When a clinic medication record is saved in MedicineClinicActivity, the pictures the user selected never reach the MedicineRep sent to the server. The record should carry those clinic pictures alongside the other lists, so that pictures attached during a clinic visit are stored with the record and not lost.

MedicineRep types pictureList as List<HomeFollowRep.PictureListBean>, so only home-follow pictures fit. In the clinic screen I gather three image lists into `all` and then set the mar, mtm and test lists on medicineRep, but never the pictures. The element type of `all` is probably the clinic record's own PictureListBean, which does not match the field's type, so the call cannot compile as things stand. I'll widen the field, getter and setter to List<?> and note in the comment which bean types it may hold.

I could convert the clinic beans into HomeFollowRep beans, or make both share a type. That touches more classes, so widening the field is the smaller step. Callers of getPictureList that rely on the HomeFollowRep element type still need a look, since they will now get List<?> and may need a cast. Because the object is Serializable and sent as-is, a test should check that clinic pictures from all three lists appear in the saved record and that the home-follow flow still sends its pictures.